The monitoring graph actions test the display mode against bare numbers: 2 means table-only view and 1 means chart view. Readers have to guess what those numbers mean, and they are duplicated across many files. Each check should state its meaning by name, with no change in behaviour.

In ShowFullXnamesInStackBarsAction, the enable check disables the action when getChartTableDisplayMode() equals 2. Only the nearby comment about the 'grid only' view explains that 2 means the table-only display. The same literal 2 appears in ShowLegendsAction, ShowAllOthersAction, ShowGridAction and ShowValuesInLegendsAction. ChartTableViewAction sets the mode to 2 or 1. If anyone ever changes the encoding, every one of these copies has to be found by hand.

I'll use a named table-display-mode constant in MonConsts and compare against it, with a matching chart-mode constant for ChartTableViewAction. That keeps all the checks on one definition. It is better than adding an isTableMode() helper on GraphDef, which would touch the model. The constant's value must stay 2, so behaviour is identical. A test should confirm that the action is still disabled in table mode and still enabled in chart mode for a stacked-bar graph of models type 3.